The procedure code has many casts that do nothing. One example is wrapping registry lookups like GEAR_SHIFT_PARTICLE_EFFECT.get() in a (MobEffect) cast when building a MobEffectInstance. Some imports exist only to support those casts. These add noise, long lines and IDE warnings. We want the procedures cleaned up so they say only what they mean, with no change to gameplay or effect behaviour.

In FourthGearProcedureProcedure, the server-side branch applies the gear-shift particle effect. It builds a MobEffectInstance from MyherobeyondModMobEffects.GEAR_SHIFT_PARTICLE_EFFECT.get(), with a duration of MaxQuirkControl times 20 ticks, amplifier 2, and both flags false. The registry object probably already yields a MobEffect, so the (MobEffect) cast is redundant. The MobEffect import exists only for that cast, so it goes too. I keep the duration expression, the amplifier and the flags as they are; only the cast disappears.

I could annotate or suppress the warnings, but that leaves the clutter in place. Removing the casts is simpler, as long as the types line up. The same pattern repeats elsewhere: FLIGHT_EFFECT, SHOCKED_EFFECT and BLEED_EFFECT casts, SimpleParticleType casts on HELLFLAME_PARTICLE, and (double) casts in the health and speed comparisons. I have to check each registry's generic type so every call still resolves to the same overload. A build that compiles cleanly is the main proof. A quick in-game check can then confirm the effect still applies for the expected duration.